A couple of local variable names in the main activity say something other than what they hold. The sum of squared width and height is named as if it were a tangent, and the storage state string is named as if it were a capacity. Readers are misled, so the names should describe their actual contents.

In the screen-size check, I square the width and the height and add them together. That sum is the squared diagonal, and the method compares it against 25.0. The variable holding it is called inchesTan, which suggests a trigonometric value, and that is wrong. In the storage check, Environment.getExternalStorageState() returns a state string that I compare to MEDIA_MOUNTED, but the variable is called extCapacity. The 256 MB figure in externalMinimum sits right beside it, so someone could easily read that name as a capacity.

The fix is to rename these two locals only: diagonalSquare and externalState. I am not computing a square root to get a real diagonal, and I am not changing the threshold, so the behaviour stays the same. The related cleanups elsewhere in the project, uuid becoming userId and the layout id local, are the same kind of rename. No test is needed beyond checking that it still compiles.